The in-app web page screen is broken: its title, web view, progress bar and close button fields are never linked to the layout, and the back and close buttons are not hooked to the click handler. Opening a page from settings or elsewhere should load, show title and progress, and close when either button is tapped.

WebViewActivity annotates mTitleTxt, mWebView, mWebProgressBar and mCloseImg with a bare @BindView, and onClick with a bare @OnClick. None of them name a view id, so ButterKnife has nothing to bind. That probably fails annotation processing outright, and at best leaves the fields null and onClick unreachable. The fix is to give each annotation its layout id: toolbar_title_txt, web_view, progress_bar and toolbar_close_img. The click handler gets toolbar_back_img and toolbar_close_img. That needs an import of com.lansario.counselor.R. The sibling activities (Setting, Main, Login) get the same treatment, and SettingActivity switches from a foreign R to the app's own, so I keep to that pattern rather than falling back to findViewById.

One thing still needs a look. The switch in onClick compares view.getId() against a hard-coded number instead of R.id constants, and I have to check that each case still matches the ids now registered. A test should launch WebViewActivity with a URL and assert that the bound views are non-null. It should also check that tapping the close image, and the back image, finishes the activity.